The cloud project sync code is hard to follow and fragile. After canvases are merged or synced, it continues through shared callback objects that pick their behaviour from an integer "kind", cast their fields to whatever that kind expects, and also implement unrelated event-store database interfaces. It also leans on helpers from unrelated UI packages and on outdated accessors. A mismatched kind fails at runtime with a ClassCastException. I want each step of the project sync (merge, canvas sync, thumbnail upload or save) to read directly where it happens and to compile against the current model and repository APIs.

Today the sync manager hands most of its continuations to opaque objects. The merge branch, taken when the cloud copy is newer than the local modified date, passes a ProjectMergeCallback built with kind 1. The writable-with-references branch passes a ProjectCanvasSyncCallback with kind 1. The thumbnail step uses a CanvasSyncCallback with kind 2. The read-only branch passes a no-op from androidx.compose.foundation.gestures.snapping, and pushThumbnail wraps its callback in androidx.compose.ui.graphics.colorspace.h_2. Those names are unclear and have nothing to do with sync. A reader has to open each class, find the matching kind branch and trust its casts. The neighbouring multi-kind classes, DeferredCallback, EventMetadataCallback and EventStoreCursorReader, are losing their event-store interfaces, so this file should stop depending on that style too.

I'm writing the continuations as inline ResultCallback lambdas. Inside such a lambda, `this` still refers to the manager, so it can call pushThumbnail and saveCloudProject directly. The rule in both places is simple. A project that is not the home workspace pushes its thumbnail and then goes to CloudProjectRefreshCallback with kind 2. The home workspace is saved straight away. That is the same branch the references-null or read-only path already takes, so the merge path and the canvas-sync path now visibly share it. I still need to confirm that ProjectMergeCallback and ProjectCanvasSyncCallback kind 1 did nothing more than this, because if they did, the extra step would be lost. I'm switching the thumbnail continuation to CloudProjectRefreshCallback rather than keeping CanvasSyncCallback. I'm keeping kind 2 for it, since that is the kind the thumbnail step already used with CanvasSyncCallback. I could have added named private methods instead of lambdas, but the logic is three lines and reads best beside the call.

pushThumbnail now hands its callback straight to solneZaDownloader.downloadThumbnail, without the colorspace wrapper. Its type becomes ResultCallback<String?>, since the download can report a null name. Callers must supply a callback that accepts null.

The upload path changes alongside. The thumbnail directory is read through getFile() instead of the file property. The error text comes from getErrorMessage(). The blocking upload no longer passes UploadThumbnailCoroutine as the runBlocking block with a trailing null. It builds the coroutine with three arguments and calls run() inside a runBlocking lambda. Inside that lambda `this` is the CoroutineScope, so the manager has to be passed as this@CloudProjectSyncManager. I need to check that UploadThumbnailCoroutine really has that constructor and a run() method.

The guard must stay as it is. A null imageFilename counts as empty. The file must exist and have a non-empty name before anything uploads. The preference entry keyed by the UUID is removed on both success and failure. I'm also adding a small helper that notifies the project ready and logs "Complete" with the id, to end a project's sync. It logs with `tag` while the upload path uses `str`, so I must make sure `tag` exists as a field. On the read-only path, syncCanvasReferences still runs, now with an empty ResultCallback.

Tests should cover each branch. With a newer cloud project, a non-home project pushes its thumbnail and a home workspace is saved without one. With an older cloud project, ProjectUpdateCallback is still used. A read-only project calls syncCanvasReferences and then the same thumbnail-or-save step. A writable project with references runs syncProjectCanvases and then that step. Finally, a null thumbnail result passed through pushThumbnail must reach the refresh callback without a cast failure.